The photo and video lock tests each spell out the same rotation-during-restore sequence by hand: hold background tasks, long-press the first tile, tap delete, recreate the activity, then run the held tasks. If the way a restore is triggered or a rotation is simulated changes, both copies have to be edited in step. One shared routine should cover it, with no change in what either test checks.

Today aRestoreGoesOnWhenTheScreenIsRotated in PhotoLockTest and in VideoLockTest both do the same thing. Each grabs the grid from lockAll and calls TestHost.holdTasks. It long-presses tile 0, clicks R.id.action_delete on main.get(), calls main.recreate(), and then TestHost.runHeld. Only the file setup and the final assertions differ: byte comparison against originals for photos, the "video a.mp4" contents for videos. VideoLockTest already static-imports idle, open, scanned and tile from PhotoLockTest, so a package-level static helper there, taking the ActivityController and the RecyclerView, fits the existing pattern. That is better than a new base class or moving things into TestHost.

The helper must keep the exact order. Tasks must be held before the long-click, because the restore work would otherwise run before the rotation. The activity must be fetched via main.get() before recreate, since the delete button belongs to the pre-rotation instance. It throws Exception like the tests do. VideoLockTest needs one more static import. It may still use List and TestHost elsewhere, which needs a look before dropping imports. The assertions stay in each test, so they still pin that the file comes back intact and that rows() ends up empty.